The binder that feeds a flow into an NLive declares its source flow, and the stages it builds inside launch, with an unclear short type name rather than the standard kotlinx.coroutines.flow.Flow. The network API interfaces and helpers that produce these flows are moving to return the standard Flow type. The binder should accept and hold plain Flow values so those results can be handed to it directly, the type stays readable, and the flow-handling code is consistent across the project. Its runtime behaviour should stay exactly as it is.

Today FlowLiveBinder keeps its source in a field typed with the short name xi.d_2<T>. The constructor takes xi.d_2<? extends T> and narrows it with an unchecked cast, which is fine because the flow is only read. launch then builds a chain. It wraps the source with a start callback and runs that part on the main dispatcher from MainDispatcherLoader. It maps values through BaseFlowBinder's map on Dispatchers.getIO(), adds the each and completion callbacks, and adds CatchCallback, with everything after mapping running on the callback context again. Finally it launches collection and stores the job, so a second launch overwrites the earlier job reference. The intermediate locals returned by FlowKt.flowOn are raw xi.d_2 too.

What I need is for the binder to speak the same type as its producers. Interfaces such as SalaryApi, TaskApi, PayApi and RecoApi, and helpers like getHomeList and updateUserInfo, are being moved to return kotlinx.coroutines.flow.Flow. A binder that still asks for the old name becomes a mismatch at every call site. I will change only the declared types here: the field, the constructor parameter and its cast, the local copy in launch, and the three raw locals that hold flowOn results. I am using the fully qualified name instead of an import, as the API files do, so the binder reads the same way. I am not adding an adapter or wrapper that converts between the two names. That would keep the unclear type alive and add a layer for no benefit.

The chain itself does not change. The dispatcher for each stage, the order of onEach before completion before catch, and how the job is stored all stay as they are. The unchecked cast stays valid for the same reason as before. The raw local types stay raw and only get a readable name. I still need to check that the helper classes used here accept a Flow without complaint: the inlined onStart and catch wrappers, the map wrapper and CollectFlowLambda. The same goes for FlowKt.flowOn, whose return type has to line up. Other callers that build a FlowLiveBinder probably pass API results straight in and should compile unchanged once those APIs return Flow.

A test should build the binder from a plain Flow, for example one from an API method, and check the behaviour that must not move. The start callback fires before any values arrive. Mapped values reach EachCallback. An exception thrown in any stage reaches CatchCallback. Launching twice leaves only the newer job reachable through cancel.